The feedback screen (意见反馈) has no test. Users can attach screenshots there from the album, remove them, pick a feedback type, and submit. Blank content should be rejected with "请填写反馈内容", and a valid submission should end up stored on the backend with the right type, content and picture. We want a test covering that whole flow. The album-picking steps it needs (granting permissions, opening the photo popup, choosing 相册, returning a picture) already exist inside the personal-info avatar test, so both screens should share them instead of duplicating them.

Right now the album-picking sequence lives inline in iconPickedFromTheAlbumIsCroppedAndUploaded. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and clicks rl_personal_info_head. It then clicks select_photo_tv in the latest popup window and asserts that the next started-for-result intent is an ACTION_CHOOSER. Finally it writes a 300×200 PNG named album.png into the cache dir and feeds it back as RESULT_OK. All of it is tied to `info` and that one head view. The feedback screen probably goes through the same popup and chooser, only opened from the image list's footer. That is why I want this sequence reusable rather than copied.

I'll pull it into a package-private static helper that takes the screen Activity and the opener View. The feedback test lives in the same package and can call it directly. Since the helper is static, it can't use the test instance's `app` field, so it gets the Application from RuntimeEnvironment. The permission grant moves inside the helper because every caller needs it before the tap. I considered a separate shared utility class. Keeping the helper next to the test that first used it is smaller, and TestSupport's contents would still need a look before putting it there.

One edge case matters. The feedback test picks twice in a row. With a fixed file name, the second write would overwrite album.png, and any URI or cached upload keyed on the path could mix the two up. Adding System.nanoTime() to the name gives each pick its own file. The avatar test just calls the helper and then goes on to fetch the crop intent as before. It needs the View import for the new parameter.

The new feedback test should pin down several things. The picture count label reads "（n/4）" after each of two picks, waiting until the adapter's data grows. Deleting the image at adapter position 1 leaves the second URL (the one that was at index 1 is captured as `kept` and asserted to be at index 0 after deletion) and the label returns to 1/4. Whitespace-only content shows the toast and keeps the activity open. A real submission finishes the activity and stores a suggestions row with type 新功能建议 for rl_select_3, the entered content, and the kept picture URL.